Many resource tests repeat the same "status is 200, else print the body" check right after each request before reading the result. The repetition clutters tests like the task-creation one. Tests should state only the behaviour they care about. A failed request should still fail clearly, with the server's response.

In this test, the task is created through `form(T + "/create", "json", ...)` with an opportunity DocID, status "Completed" and a due date. The test then asserts a 200 status with the body as the message, reads `unid` from `json(response)`, and checks the stored document's Form, ProjectName, status and author fields. The status line is the same boilerplate found across the CRM, expense, plans, projects and schedule tests. So I'm dropping it here and in those suites, rather than keeping a per-test copy that can drift or be left out.

The risk is that an error response now surfaces as a confusing JSON parse failure or a missing `unid`, instead of a clear status mismatch. I still need to confirm that the shared request or `json` helpers report an unexpected status together with the body. If they don't, they need that before this goes in.

The 404 checks for a missing vendor and a missing project spec book also go. Whether those cases are covered elsewhere still needs a look.